The UTF-8 validator can return a nonzero state when a multi-byte sequence is cut off at the end of a chunk. That state is passed back in as `xor` on the next call, but the next call does not seem to use it. Validating in chunks therefore gives wrong results at chunk boundaries: a split character is never completed, and bad continuation bytes at the start of the next chunk may go undetected. Chunked validation should give the same verdict as validating the whole input at once, including when a boundary falls inside a character.

The method sets `byteOffset` from `offset` and goes straight into the scan. First it skips a leading ASCII run, then it checks multi-byte sequences. It returns 0 for well-formed input, -1 on a bad byte, and a nonzero state when a sequence is cut off at `maxLimit`. Nothing before the scan appears to look at `xor`, which is probably where that carried state should come in. So the first bytes of a new chunk are treated as fresh input. A lone continuation byte there would most likely be rejected even when it correctly finishes the previous sequence, and the leftover lead byte is never checked against what follows it.

My plan is to finish the carried sequence at the top of the method, before the ASCII skip, and then let the normal scan continue from the advanced `byteOffset`. The low byte of the state is always the lead byte, so its range picks the 2-, 3- or 4-byte case. In the 3- and 4-byte cases the state may also carry the second byte, stored complemented in bits 8–15. A complemented value of zero means only the lead was saved. The 4-byte state can also carry a third byte in bits 16–23, where zero means absent. I reuse the same checks the main scan applies:
- the lead must be at least 0xC2;
- continuations are compared as signed bytes against 0xBF;
- an E0 lead rejects overlong second bytes below 0xA0;
- an ED lead rejects surrogates from 0xA0;
- for 4-byte leads, the shift test on lead and second byte covers the F0/F4 limits.

Copying the tail into a small buffer and rescanning it would be another option, but it would need the buffer plus a second pass. Finishing the sequence in place avoids both.

For edge cases: an empty range returns `xor` unchanged. The first read is always in bounds because of that check. A range that ends again mid-sequence returns a fresh state from `Utf8Codec.trailing1` or `trailing2`, and the validation of those bytes is deferred to the next call.

Tests should split every 2-, 3- and 4-byte form at each interior position and confirm a 0 result. They should check that an empty middle chunk passes the state through. They should also confirm -1 for E0 80, ED A0 and F4 90 when those are split, and for an ASCII byte arriving where a continuation is expected.